In the "optimize" shortcut branch (appIndex 10) of ShortcutOptimizeActivity, the list of installed applications sits in a local named lList, which is hard to read and easy to confuse with other lists. It should get a descriptive name so the loop that walks installed apps and skips system apps reads clearly. Behaviour must not change.

When appIndex is 10, the code asks getPackageManager().getInstalledApplications(0) for the installed apps and stores them in lList. It gets an ActivityManager from the ACTIVITY_SERVICE system service and reads the app's own package name. Then it loops over the list and leaves alone any entry whose flags include ApplicationInfo.FLAG_SYSTEM. The name lList says nothing about what the list holds. Since these are the installed packages, I am renaming it to packages, which matches the for-each over ApplicationInfo and the packageName local next to it.

The rename is local to this try block. Only the declaration and the loop header use the variable, so nothing else in the method needs to change. I still need to check the rest of the scope for another packages variable that could clash. There is no logic change, so there is no new behaviour to test. A compile-and-run check that the optimize path still iterates the same apps and still skips system apps is enough.